On the cameraman detail screen, tapping the share icon before the detail data has loaded crashes the app. The video player's height is also wrong, usually far too short, because the aspect calculation drops the fraction. Sharing should do nothing until data is ready, and the video should keep its intended aspect ratio.

The share branch of the click handler reads mResult.getShareUrl() and mResult.getStoreId() right away. mResult is probably filled in by the detail request callback, so a tap on iv_share before that arrives throws a NullPointerException. The simplest fix is to return early when mResult is null. The tap is then silently ignored, and the user can share once the data has loaded. Disabling the button until then would also work, but it touches more code.

The video sizing takes the width, which is the screen minus 20dp on each side, and computes width / 335 in integer math. On a phone whose usable width is under 335 px, that gives 0 and a zero-height view. Otherwise it truncates, so the height comes out at a multiple of 223 rather than the true 335:223 ratio. Dividing by 335f and casting the product to int keeps the ratio. The comment says the cover is requested at the computed height, so that height should now be correct too. A test should check that height ≈ width × 223 / 335 for several screen widths, and that a share tap with null mResult does not crash.